Onboarding controllers are handed their manager through an explicit setter method. The wish is to make the manager a plain assignable property on those controllers, so the manager can be attached with ordinary property assignment and the code reads more idiomatically in Kotlin.

Right now OnboardingManager calls setOnboardingManager(this) on the controller in two places. In showCurrent it does so inside an also block that casts the current phase's controller with as? OnboardingController. In the transition to the next phase it does the same with a safe cast on nextController. A finished phase yields a MainController, which gets no manager. The setter-style call is the only reason these sites look like Java. Once OnboardingController exposes onboardingManager as a mutable property, both call sites become safe-call assignments, and they keep the same null-skipping behaviour for non-onboarding controllers.

The change in this file is only the two call sites. OnboardingController itself has to gain the property, and any subclasses or other callers of the old setter still need a look. I prefer a property to keeping a wrapper setter, because a wrapper would leave two ways to do the same thing. A test should confirm that onboarding phases receive the manager and that the MainController from the finished phase is left untouched.